The job services register their work-done receivers through several different local broadcast wrappers. Some use LocalBroadcaster, others LocalBroadcastHelper, and some use classes with unclear short names. This makes the registration code hard to read and to trust. The order add/update service should register its receivers through the standard AndroidX local broadcast API, the same one the other services use.

In onCreate, AddUpdateOrderService calls LocalBroadcaster.getInstance(this).registerReceiver three times. Each call hooks onWorkDoneReceiver to the action for work 75, 99 or 100 from Work.workActionMap. The sibling services are moving to androidx LocalBroadcastManager. If this service keeps its own wrapper, it probably delivers on a different broadcaster instance from whatever sends those work actions. The receiver would then never hear about them, and the result handlers would never run. I could keep the wrapper and make it delegate instead. The other services are dropping their wrappers outright, though, so I will swap the import and the three getInstance calls to LocalBroadcastManager. The filters and the receiver stay exactly the same.

Unregistration is not visible in the part I am editing. Any onDestroy call into the old wrapper has to move to LocalBroadcastManager too, or the receiver leaks. The senders of works 75, 99 and 100 also need a look to confirm they broadcast through LocalBroadcastManager. A test should send each of the three actions through LocalBroadcastManager and check that onWorkDoneReceiver routes it to the right handler.